The app can crash when a login request fails. If the error's message is null, the logging call in the failure handler throws, because Android's Log rejects a null message. It should log safely whatever the message is and still hide the progress indicator, so that the user sees a failed login, not a crash.

In LoginPresenter, each subscriber's onError passes e.getMessage() straight to Log.i. Many Throwables carry no message, and a null message there probably throws a NullPointerException. That happens before loginView.hideProgress() runs, so the spinner may stay up or the app may crash. Prefixing an empty string makes the argument always a non-null string, printed as "null" when the message is absent. The same applies to all four onError handlers in this presenter. I could pull this into a helper or log the throwable itself. But concatenation is the smallest edit, and it keeps the existing log tag and format.

The same pattern appears in RegisterPresenter, AccountSafePresenter and LoginActivity's social-auth callback, so they get the same treatment. In LoginActivity I also dismiss customDialog at the start of onComplete. A test should feed a Throwable with a null message into each onError and check that no exception escapes and that hideProgress still gets called.